When a signed-in user opens the forum tab, the login request puts the user id, nickname and password into the web view's address as a GET query. We want the same login parameters sent as a form POST body instead. This keeps the credentials out of the loaded address, while the user still lands on the forum page they asked for.

There is a second problem. After the main screen is destroyed, a later login broadcast still reaches its web page and reloads it. A closed screen should stop reacting to these broadcasts entirely.

Today the forum page builds one address from several parts: the discuz login endpoint, then `uid`, `user_nickname`, `password`, and finally `url` set to the encoded forum address. It hands that whole address to the WebView. The test pins this shape: it expects the raw nickname inline in the loaded URL. The paged case is checked the same way, by testing whether the loaded URL ends with the encoded page-2 forum address. Logout works by loading `a=logout&url=…`, and the community broadcast sends the page back to the plain forum address once the user is logged out.

I want to split login into two parts. The WebView should load only the bare `m=api&c=discuz&a=login` endpoint. The parameters go as a form body through `postUrl`. Each value gets percent-encoded, which matters because nicknames like 小星 are non-ASCII. The target forum page, including any `&page=2`, travels as the encoded `url` field. The body should be UTF-8 bytes. Logout can stay a GET, because it carries no credentials. Its expected URL stays the same.

The test needs to see what was posted. Robolectric's default WebView shadow probably does not record POST data in a form I can read. So the test class gets its own shadow of WebView. It implements `postUrl` by calling `loadUrl` with the endpoint, so the existing `url(web)` helper still sees the login address, and it stores the decoded body. A small helper pulls the body out through `Shadow.extract`. The first test then checks two things: the loaded URL is exactly the login endpoint, and the body is exactly `uid=1&user_nickname=<encoded>&password=123456&url=<encoded FORUM>`. The paged test waits until the body exists and ends with the encoded page-2 address.

The second issue is a leak. The page registers a LocalBroadcastManager receiver for `com.evnevia.xingdong.commnuity` and apparently never unregisters it. A destroyed activity's WebView would therefore keep reloading on every login. I plan to hold that receiver in a field and unregister it when the page is torn down. FragMain has the same pattern with its list-mode receiver, so it gets the same treatment in `onDestroyView`. To prove the fix, the test drives the activity through an `ActivityController` instead of `startMain`. After the logout and return cycle, it calls pause, stop and destroy. Then it logs in again, sends the broadcast, and idles the main looper. The destroyed view's URL must still be the plain forum address, not a new login load.

Some edge cases need care. Unregistering must not run twice or before registration. I still need to confirm which lifecycle callback the web page uses, so that the teardown matches where the receiver was registered. Encoding must apply to every value, not only `url`, because the test compares the nickname in its encoded form. The other WebView pages that share this loader probably also need a look, in case they build login URLs the same way.